Tidy the session manager without changing how it behaves. The header that marks a compacted summary ("[SUMMARY of the earlier conversation]") is only found inside a small one-off helper, away from the class's other fixed patterns and settings. The async `call` helper writes out the fully qualified supplier type even though its consumer type is imported. The method that handles an answer has no doc comment. The summary must still be sent as a user message with exactly the same header, both in the request and in the stored history, so compaction works as before.

The summary text goes into a conversation in two places. When a reply is requested and a summary exists, the message list gets the system prompt, then the summary, then the messages after `summary.older()`. When the result comes back, `applySummary` clears the older part of the stored conversation, capped at its current size, and puts the summary at index 0. Both places go through `summaryMessage`, which builds a user `Message` from a fixed header line plus the summary text. The helper's only real job is to hold that header string.

I'll move the header into a private static final string next to `KEEP_RECENT` and `TAG`, so every fixed piece of text the class relies on sits together at the top. Both call sites will then build the user message directly from it. I could keep the helper and only rename things, but it is a one-line wrapper, and the exact header is what the model sees, so I want it visible among the constants. The role stays "user" and the text stays byte-for-byte the same, newline included. The slice logic and the `Math.min` bound in `applySummary` don't change.

Two smaller fixes go with this. I'll import `java.util.function.Supplier` and use the short name in `call`'s signature, to match `Consumer`. I'll also add a doc comment to `handle`: it shows the answer with the tags stripped, runs the tags, and asks again with their results. I still need to check whether anything else in the project refers to `summaryMessage`. It is private, so probably nothing does.

A test should pin down two things once compaction is triggered. First, the request sent to the provider has, right after the system message, a user message starting with the header and a newline, followed by the summary. Second, after `applySummary` runs, the stored conversation starts with that same message and the older messages are gone. It should also check the case where the conversation has shrunk below `older()`, so that the count returned never exceeds the list's size.